In AYWebView, the methods that add and remove echart action handlers keep the JavaScript call string in a local named `action1`. That name reads like a numbered copy of the `action` parameter, not a script call. The local should get a name that says what it holds, and behaviour must stay exactly the same.

Today the add method loops over the `action` array. For each entry it builds a "javascript:addEchartActionHandler('…')" string from `actionValue`, adds it to `shouldCallJsFunctionArray` and passes it to `loadUrl`. The remove method builds the matching "javascript:removeEchartActionHandler('…')" string and loads it straight away. In both methods the string sits in `action1`, right beside a parameter named `action`, so a reader can take it for an action object. I'll rename it to `jsCall` in both methods, so the add and remove paths read the same way. Nearby classes are getting the same treatment for names like `index1`, `status2` and `jsonObject1`.

This is only a rename of a method-local variable. The built strings, what goes into `shouldCallJsFunctionArray`, and the `loadUrl` calls stay the same, and nothing outside these methods refers to the local. No test change should be needed. A check could confirm that the JavaScript strings passed to `loadUrl` are unchanged.